The edit-training screen's activity no longer compiles. The app's dependency-injection graph has been reorganised, and the Android billing and analytics libraries have been upgraded. The activity still builds its component, its set-editing fragment and its training-execution fragment through wiring that no longer exists. It also overrides billing callbacks with the old parameter types and logs failed purchases through a method whose name is unclear. The activity needs to build and inject against the new component API and the current library signatures, with no change to what the screen does for the user.

Today `initLayout` builds the screen component with `app().component().plus(EditTrainingModule(this))`. The two fragment `inject` overloads call `setSubcomponent(ViewModule())` and `trainingExecutionSubcomponent(TrainingExecutionModule(fragment))`, and the module comes from a `training_execution.module` package. None of that matches the reorganised graph. The app component is now reached as `app.appComponent` and hands out the screen component through `createEditTrainingComponent`. `EditTrainingComponent` exposes `viewSubcomponent` for the set editor and `editTrainingSubcomponent` for training execution. Despite its name, `editTrainingSubcomponent` returns the training-execution component and takes `training_execution.di.EditTrainingModule`.

That module's simple name collides with the activity-level `EditTrainingModule` already used in `initLayout`. I could fully qualify one of them at each call site. Instead I'll import the training-execution module under the alias `TrainingExecutionModule`, so the fragment-injection code keeps reading the way it does now and the activity module keeps its plain name. The only change on that side is the method called.

The library upgrades account for the rest. The billing callbacks, `onPurchasesUpdated` and the anonymous `SkuDetailsResponseListener.onSkuDetailsResponse`, now receive a non-null `BillingResult`, so those overrides have to drop the `?`. The existing `billingResult != null` and `?.` uses still compile and only become redundant. I'll leave them in place to keep this change about getting the screen building, and tidy them separately. In the failure branch, `PurchaseEvent().a(...)` has an unclear name and has to become `putItemName(...)`, keeping the same argument and `putSuccess(false)`. The `when` over the destination probably now needs to be exhaustive, or `Destination` has gained cases. An empty `else -> {}` keeps the current behaviour, where only `Destination.Back` triggers `launchBillingFlow()` and anything else does nothing.

Other screens need the same renames. Splash already goes through `app.appComponent.createSplashComponent`, so the remaining callers of the old `component().plus` style and of `setSubcomponent` and `trainingExecutionSubcomponent` still need a look. A test should confirm that opening the activity produces a view model from the injected factory. It should also confirm that both fragments get injected through the renamed subcomponent methods, and that the training-execution fragment really receives the training-execution component rather than the editor one.